After deleting live or saved statuses from the bottom sheet, the follow-up that hides the loading spinner half a second later goes through a shared, opaquely named helper selected by a bare number. Nobody can tell from this listener what actually runs. The chat viewer's placeholder constant also has a name that says nothing. Both should read plainly, with the delete flow behaving exactly as it does now.

In the live-status and status-fragment delete branches, the listener calls `deleteItems` on the view model and then posts a task to the main looper with a 500 ms delay. That task is an instance of `androidx.activity.l_2` built from a numeric selector (12 or 16) and the fragment. Its meaning is unclear from here. Judging from the fragments' delete flow, it probably only sets the binding's `loadingLayout` to GONE, but I need to check that against the selector cases before replacing it. The chat viewer case likewise reads `ChatImageViewerActivity.DEFAULT_INT`, a name that hides what the value is for. I am renaming it to `NO_FLAGS` in the activity, and the other listeners that reference it have to follow.

I'll write each task as a direct `Runnable` lambda, `liveBinding.loadingLayout.setVisibility(8)` and the same on `statusBinding`, instead of keeping a generic dispatcher with a selector. A lambda states the intent where it is posted and drops the dependency on the shared class. Both binding locals must be in scope at that point and effectively final for the capture, which still needs a look. The 500 ms delay and the order stay as they are, so the database delete is still issued before the spinner is hidden, and the file and cache deletions may still be running. A test should pin that `deleteItems` is called with the status type and names, and that the loading layout becomes GONE once the main looper has advanced 500 ms.